The camera-avatar test in the personal settings suite stops at the server. It checks that a photo was uploaded and that the server holds a non-empty file, but it never checks that the user sees the new picture afterwards. If the Mine tab went on showing the old avatar after the user finishes settings and pulls to refresh, no test would fail. The test should follow the flow back to the Mine tab, pull to refresh there, and confirm that the avatar image shows the picture that was uploaded.

Today `openSettings` opens the Mine tab through `openMine()` and holds the returned `MainPageActivity` in a local variable. It waits for the nickname 小雅, clicks the account layout and returns the settings page. Because the home page is local, a test has no way back to it. `avatarFromTheCameraGoesUpAndTheServerHoldsIt` therefore ends once the uploaded bytes are non-null and non-empty on the server. The user-visible half of the feature, the avatar on `fragment_mine_img_photo` updating, goes untested.

My plan is to promote `home` to a field and have `openSettings` assign it, so the camera test can continue after the server assertions. It will call `settings.finish()`, `returnTo(home)`, pull the `fragment_mine_scrollview` PullToRefreshScrollView, and wait on the image view. The shared helper `waitForUploadedPicture` compares the colour at the centre of the shown image with the stored file, within JPEG and RGB 565 tolerance. I will check it against the server's `serverUser().photo` rather than a hard-coded address, so the test follows whatever address the upload produced. I will rename the test to say what it now proves.

The fixture bitmap size changes from 64 to 48 to match the 48×48 bitmaps used with the helper elsewhere. The picture is one flat colour, so a centre-pixel check is meaningful. I should confirm that `pull(..., false)` is the pull-down direction the Mine tab refreshes on, and that the helper's doc lists any constraints the picture must meet. Finishing settings before `returnTo` matters: otherwise the Mine tab may not be resumed and the refresh never runs. Because the test waits on the image rather than asserting at once, it also covers the asynchronous image load.